The database migration test and the production database setup build the Room database through opaque, unclear names: a builder type like y2.j_2.a_2, a factory y2.i_2.a, and methods a and b. Nobody reading the test can tell that it creates a Room database, registers migrations 1–6 and opens it. The test should read as ordinary Room code and exercise the same path that the app's "ct-db" setup uses.

Right now the test sets an old SQLite file to a given version, then builds AppDatabase through y2.i_2.a(context, AppDatabase.class, name). It registers the six DatabaseModule migrations with builder.a and opens the database with builder.b. After that it checks that the version is 7 and queries ViewedJob. The AppComponent "ct-db" case has the same problem: it uses a raw y2.j_2.a_2 builder with a calls but already ends in builder.build(). Those calls probably map to Room.databaseBuilder, addMigrations and build. I will switch both places to the public Room API, with a typed RoomDatabase.Builder<AppDatabase>, and add the androidx.room imports. Then the test plainly mirrors the app's setup, and the comment about migrations being added in order stays true. I am keeping one addMigrations call per migration, not a single varargs call, so the list matches AppComponent line for line.

Other places that use the y2 helpers still need a look, since more files change. The test should still pin down the behaviour: each starting version migrates through the chain to version 7, opening validates the schema, and existing ViewedJob rows survive the migration. Only the wording of the code should change, not these results.